The viewer's bottom sheet keeps the page-layout and scroll-mode toggle state in an unclear, project-local boolean holder, while the click listeners that read that state expect a different holder type. Tapping those rows can therefore probably fail on a type cast. All parts should share one standard mutable boolean holder, so that the toggles switch mode, label and stored preference reliably on every tap.

Right now ShareBottomSheetClickListener creates two ee.BooleanRef holders. It sets pageLayouts to !pdfActivity.pageByPage. Inside the pdfView block it sets verticalModeRef to !pdfActivity.verticalMode and passes it to MultiFieldClickListener for the scroll row. MultiFieldClickListener and PdfOptionClickListener, however, cast their binding to ee.o_2 and read and write its v field. Unless ee.BooleanRef happens to be related to ee.o_2, which still needs a look, that cast probably fails the first time a row is tapped. The cleanest fix is to use kotlin.jvm.internal.Ref.BooleanRef everywhere and switch every access from v to element. I prefer that to aligning everything on one of the two ee types: Kotlin already provides this holder, it is clear what it is, and the listeners already depend on Kotlin intrinsics.

The semantics must not change. Each holder still starts as the inverse of the current mode, and each click flips the holder and the mode together. pageLayouts is probably handed to PdfOptionClickListener somewhere else, so I need to check that call site and any remaining ee.o_2 users in the other files. A test should create the sheet, tap the scroll row several times, and check that there is no cast failure. It should also check that verticalMode, the label text, the "isVerticalMode" preference and the holder alternate consistently, and the same for page-by-page.